Reading preferences clutters the code with explicit `SharedPreferences` casts. These appear at every access to `PreferenceStore.getInstance(...).preferences`, and in places like the `DoublerViewModel` lookup. The casts add noise and imports but do nothing. They should go so the preference reads and writes are plain and easy to follow, with no change in behaviour.

In the rating check after the transaction commits, this activity reads "rating_status" by casting `ratingManager.preferences` to `SharedPreferences` and then calling `getInt` with a default of 0. The same cast pattern repeats in the settings, new-game, score-selection and complex-selection screens and in `DiamondScoreCheckListener`. It suggests `preferences` was once typed loosely, but the field is probably declared as `SharedPreferences` now, so each cast is a no-op. Before dropping them I still need to confirm that declaration in `PreferenceStore`.

I'll drop the cast at each call site and remove `android.content.SharedPreferences` imports where nothing else needs them. `SettingsActivity` keeps its import because it declares a `SharedPreferences` local. The `(DoublerViewModel)` cast on `ViewModelProvider.get` goes too, since the generic return already has that type. Keys and defaults stay as they are: "rating_status" 0, "diamond_score" "10", and false for "self_doubling", "doubling_status" and "complex_status". No behaviour changes. The check is that everything compiles, and a run should confirm that the saved settings and the rating prompt logic for statuses 0 and 1 behave as before.